The net player reports some failures with bare numeric error codes: 400001 when `createPlayer` returns no player, and 64028683 when the device's audio encoding isn't supported. These magic numbers can't be searched, and they can drift from the project's central error-code definitions. The player should report these failures through the named, shared error codes, and callers should receive the same values as before.

In `ISMSNetPlayer`, two player-creation paths handle a null `mEZPlayer` by calling `onPlayerStatus(FAILED, 400001)` on the callback. One path returns nothing and the other returns false. The audio-codec setup sets `mErrorCode = 64028683` when the audio encode type is unsupported, then returns null. The `ErrorCode` class already centralises codes. It is also moving its own helper sums, `getPlayerErrorCode` and `getHCNetErrorCode`, from literals onto `PLAYERSDK_ERROR_PUBLIC_BASE` and `HCNET_ERROR_PUBLIC_BASE`. The player should follow the same approach rather than keep its own copies of the numbers.

I plan to reference `ErrorCode.EZ_ERROR_INNER_PARAM_NULL` and `ErrorCode.PLAYER_AUDIO_CODE_TYPE_NOT_SUPPORT`. This only holds if those constants equal 400001 and 64028683 exactly. I still need to check their values in `ErrorCode`, and add them if they are missing. If either differs, the values that callbacks and `mErrorCode` report would change silently. A test should drive the null-player path and the unsupported-audio path, and assert that the reported codes are still 400001 and 64028683.